The Amplitude acceptance policy inside the analytics library depends directly on the app-side EventNameFilter class, so the library cannot build or ship without the app's initializer code. EventRequest also now exposes eventName instead of kind. Reporters should accept any event filter supplied by the app, and the app's name filter must keep its variant-based behaviour.

Right now EventNameFilter is a plain class with a variant and an isAllowed method. It reads eventRequest.kind. Variant 0 passes only proView, proContinue and proSuccess. Every other value, negatives included, also passes app_convert, myFirstOpen and app_edit. The library's AmplitudeEventReporterAcceptancePolicy imports this app class by name for its eventConditions list, which makes the library depend on the app. Since EventRequest now uses eventName and eventData, the filter would not compile against it either.

The library is getting a fun interface, EventFilter, with the same isAllowed signature. The reporters, both the acceptance policy and the new TrackerReporter, take collections of that interface. So I make EventNameFilter implement it with override and switch the comparisons to eventName. I don't want to move the filter into the library, because the allowed names are app-specific. The when branches keep their exact logic. Wherever the app builds reporter configuration, it probably needs a look so it passes these filters as EventFilter. A test should check variant 0 against each of the three pro names and one extra name such as app_edit. It should also check a negative and a positive variant against all six allowed names and an unlisted name, plus confirm an instance works where an EventFilter is expected.